The ExoPlayerView player wrapper is built from player, source and buffering classes with unclear names rather than the standard Media3 ExoPlayer API. It hand-rolls builder state checks and buffer-duration validation, and it keeps dead objects in release(). This makes the view hard to read and hard to maintain alongside the rest of the camera screens. I want it to run on the plain Media3 player, data source and load-control API. Playback behaviour must stay the same: HLS for archive or URLs containing "hls", a progressive stream otherwise, the same buffer durations, and a clean stop and release.

Right now the constructor builds a TrackConfig with mode = 1 and passes it to a PlayerBuilder. It sets builder.loadControl by hand and then flips builder.built, guarding each step with Assertions.checkState. Buffering goes through a BufferingPolicy. That policy gets an allocator from something oddly named RenderersFactory, the durations 15000, 15000, 2000, 2000, 3000, 3000, and a HashMap keyed by TrackType.DEFAULT.key with 144179200. Before that, the constructor calls BufferingPolicy.checkAtLeast over 2000, 3000, 15000 and 50000. The names are unclear, and the checks repeat validation that the Media3 load-control builder already does. Data sources come from an L1_2 object and an AllocatorFactory(1). Neither says what it is.

I'll move it onto the public API. DefaultRenderersFactory with EXTENSION_RENDERER_MODE_ON takes the place of TrackConfig and its mode 1. ExoPlayer.Builder with setLoadControl and build() takes the place of the manual built flag. The library owns the one-shot builder rule, so the checkState calls and the checkAtLeast block can go. I'll leave one comment that keeps the ordering rule: playback ≤ min ≤ max. The load control becomes DefaultLoadControl.Builder with a DefaultAllocator(true, 64 * 1024) and setBufferDurationsMs(15000, 50000, 2000, 3000). I'm taking 50000 as the maximum because the existing checks name maxBufferMs as 50000. The per-track byte target of 144179200 isn't carried over, so the default target buffer size applies. That is a real behaviour difference worth a look on low-memory devices.

For sources, the HLS branch stays on HlsMediaSource.Factory, now backed by DefaultDataSource.Factory. The fallback branch uses ProgressiveMediaSource.Factory with RtmpDataSource.Factory as the data source and DefaultExtractorsFactory. Today that branch is an HlsSource with a wrapped DefaultExtractor, a no-op listener and a LoadErrorHandler(15). A progressive source over RTMP matches what non-HLS camera URLs are, and a stock extractor factory replaces the wrapped one. The error handling becomes DefaultLoadErrorHandlingPolicy. I can't confirm that its default retry behaviour equals whatever the 15 meant, so that needs checking against real streams. The public field types change to ExoPlayer and RtmpDataSource.Factory, so any code that reads player or sourceFactory from this view needs a look. The RTMP datasource module probably has to be in the build dependencies too.

The remaining calls move to their public forms. The listener is attached with addListener, and the zoom surface gets its callback through addCallback instead of poking a field named b. The background colour comes from ContextCompat.getColor. detachSurface uses clearVideoSurface in place of setSurface(null). In release, setVideoOutput(null) becomes clearVideoSurface. The EventLogger, EmptyTimeline and playbackInfo.position reads produce values that are never used, so they go. The order stays the same: setPlayWhenReady(false), stop, detach, release.

The selection rule in play() doesn't change. Archive mode, or "hls" anywhere in the URL including host or query, selects HLS. The substring edge case stays as it is, and the comment just needs to describe the new fallback. CustomPlayerView is getting the same migration, so both views end up built the same way. CameraActivity holds these views, so it should be checked for uses of the old player type.

A test should pin down source selection. An archive URL, a URL with "hls" only in the query, and a plain RTMP URL should yield an HLS source, an HLS source and a progressive source respectively. It should also confirm that the built load control reports the durations 15000, 50000, 2000 and 3000. Finally, calling release after detachSurface should complete without errors, and the control view should start GONE while still bound to the player.